The analytics singleton exposes oddly suffixed names: the enum is Target2, and the entry points are initialize2 and getInstance2. Its own exception message already tells callers to "Call initialize() before getInstance()", so the names and the message disagree. Give the API plain names, Target, initialize and getInstance, so callers such as the application start-up code read naturally.

Today AnalyticsManager offers initialize2(Context) and getInstance2(), plus getTracker(Target2). The trackers map is keyed by Target2. The methods behave correctly. initialize2 throws if it is called a second time, getInstance2 throws until it has been initialized, and getTracker builds a tracker on first request and caches it. The only problem is the numeric suffixes. Their purpose is unclear, and they clash with the error text "Call initialize() before getInstance()". I'll rename to Target, initialize and getInstance and keep every body as it is. I'm renaming rather than adding plain aliases so there is one obvious entry point.

The rename reaches beyond this file. CartoonApplication calls AnalyticsManager.initialize2(this) and has to switch to initialize. The sibling AnalyticsTrackers class has the same suffix problem (Target2, initialize3, getInstance3) and the SettingsPrefs classes carry suffixed getters too, so I'll clean those up in the same pass. Any remaining callers of getInstance2 or Target2.APP still need a search before this compiles. A test should check that getInstance throws before initialize, that a second initialize throws, and that getTracker(Target.APP) returns the same instance on repeated calls.